The benefits screen no longer builds against its view model. The page asks the view model for things it does not offer: buying with the pay type passed as text, several ways to reload the membership (first load, refresh, restore, after a purchase), the purchase helper and product list used by the buy sheet, and the cancel-subscription verification flow, which is private today. Users also need to cancel a subscription from this page: request an e-mailed code, see the resend cool-down, cancel, and see and dismiss the result. The page should compile and these flows should work.

Right now `BenefitsViewModel` keeps `purchaseFlow` (the flow from `createVerificationFlow(VerificationType.CancelSubscribe)`) private. It offers `purchase(permission, bean, index)` with an integer index, which launches `confirmPurchase { iCart.purchase(...) }`. The page uses other names and types, so I am adapting the view model to the page instead of rewriting the page. Making `purchaseFlow` public is the smallest way to let the page watch the verification state. The text pay type converts with `toIntOrNull() ?: 0`, so text that is not a number falls back to index 0 and does not crash. That fallback is deliberate and worth a test. The four reload entry points each just call `refresh()`. They do the same work, and giving each its own logic would only let them drift apart.

For cancelling, `getCode` reads the user's e-mail. If there is none it returns without doing anything. Otherwise it asks the account to send a CANCEL_SUBSCRIBE code and records the verification time only when the send succeeds, so a failed send does not start a cool-down. `cancelPermission` puts the `cancel` button state into loading, calls `cancelSubscribe`, then stores whether it succeeded. `dismissCancelResult` clears that state. This probably needs `uiState` to carry a `cancel` field of `PurchaseButtonState`, and the account needs `sendVerificationCode`, `cancelSubscribe` and their type enums. I still need to check those, along with the repository's purchase overload that takes a permission. `products` starts empty and nothing here fills it yet. `codeWait` simply mirrors whatever `onPurchaseEvent` pushes in.

Tests should cover these cases: "2" maps to index 2 and "abc" maps to 0. With no e-mail, no code is sent. A failed send leaves the verification time unchanged. Cancelling moves the button state from loading to a result, and dismissing resets it.